The dashboard factory calls createDashboardPresenter on PresenterFactory, and its constructor doc refers to that name too. The presenter factory's dashboard creation method is now named createToolDashboardPresenter, so this factory must call that method and its documentation must use that name. Otherwise the code no longer matches the module it depends on.

ToolDashboardFactory's static provideDashboard hands the connection error listener, feature source, tool loader and status source to paramPresenterFactory.createDashboardPresenter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable @Provides message. The constructor Javadoc says its providers follow the same order that createDashboardPresenter takes them. On PresenterFactory the method is now createToolDashboardPresenter. This factory is the odd one out, and the rename probably fits a wider sweep of factories that now call renamed module methods.

I only change the name, in the call and in the Javadoc. The argument order stays listener, feature source, tool loader, status source, and the checkNotNull wrapper and its message stay as they are. I am not adding a delegating alias on PresenterFactory under the old name, because that keeps two names for one method. I still need to check that nothing else calls createDashboardPresenter. A test can check that provideDashboard returns the presenter created by a stub createToolDashboardPresenter, and that it throws NullPointerException with the expected message when that stub returns null.